When an episode download fails, the audio cache's error broadcast does not reliably say which episode failed or why. Depending on where the failure happens, the file extra is sometimes empty, sometimes holds the remote address, and sometimes holds the error text itself. Screens listening for errors therefore cannot match the failure to the right row or show the real message, so users see a generic error or none at all. Every error broadcast should identify the failed episode by its remote address when that is known, and should carry the error text in the error-message extra.

The service has three ways of building an ERROR broadcast today. The plain `broadcastError()` puts an empty string in `EXTRA_FILE`. The failed-delete path builds its own intent: the remote uri goes in `EXTRA_FILE` and the text goes in `EXTRA_ERROR_MESSAGE`. The download-error handler builds a third kind when the incoming intent has a message. It stuffs that message into `EXTRA_FILE`, and the class comment even says so. A receiver reading `EXTRA_FILE` can get nothing, a uri, or prose, with no way to tell which it has.

The root cause is that `EXTRA_FILE` is overloaded. `EXTRA_ERROR_MESSAGE` already exists, but only the delete path puts it on an ERROR broadcast. I want one builder that every error site goes through, so the contract lives in one place. `broadcastError(String uri, String message)` puts the remote path in `EXTRA_FROM_URI` and the text in `EXTRA_ERROR_MESSAGE`. Either may be null, and I'll document that on the method. I'll also drop the "or the message of a download error" clause from the `EXTRA_FILE` doc, since `EXTRA_FILE` will no longer appear on error broadcasts.

I could keep the uri in `EXTRA_FILE` the way the delete path does. But `EXTRA_FILE` names a local cached file on other broadcasts, while here I have the remote uri. `EXTRA_FROM_URI` already means a remote source, so it is the honest key. That does mean any receiver still reading `EXTRA_FILE` off an ERROR broadcast has to switch to `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE`. The list screen and the episode screen probably need that look; the episode tests now expect the status text to match "Error: " followed by real text.

Edge cases. In the download-error handler, the old code branched on an empty message and fell back to the bare broadcast. Now I pass whatever `getStringExtra(EXTRA_ERROR_MESSAGE)` returns, which may be null or empty, and the uri is already checked non-empty there. Receivers must treat a null or empty message as "no detail". The save and load failure paths, guarded by `fileName.equals(savingFile)` and `loadingFile`, have no uri or message in reach, so they call `broadcastError(null, null)`. Their behaviour is close to before, except the empty `EXTRA_FILE` is gone. The delete failure keeps its `unable_to_delete_file` text and uri; they just move through the shared helper.

I'm leaving the rest of those handlers alone. Status is still set to `Status.ERROR` before broadcasting, and the saving and loading flags are still reset as they are now.

Tests should cover three things. A failed download shows its specific message on the row for that episode. The episode screen's status reads "Error: " followed by non-empty text. A failed delete, if it can be driven, arrives with both the uri and the message. A test should also confirm that an error for one episode does not mark a different row.